Several core classes have names that say the wrong thing about what they hold. The class that extends Mob and carries a definition is really the NPC entity, yet it is named as if it were an interface. Its definition class, which resolves varbit children and builds animated and head models, is named as a location. The class behind the object-definition cache and the animation class are misnamed in the same way. This makes the scene and tile-colouring code hard to follow. Classes and their references should carry names that match their roles, with no change in behaviour.

In this renderer the names mislead at almost every point where it reaches outside. addLocation takes a LocationEntity, but that class extends CacheableNode and provides getChild (varbit/varp child selection), getModel with a primary and a secondary animation, and getHeadModel. That is an NPC definition, not a location. GameInterface extends Mob and keeps a field of that definition type, so it is the NPC entity itself. GameInterface also owns randomOffset, which drives the tile-lightness jitter here. OverlayDefinition is what the primary and secondary animations are typed as, so it is a sequence type. ModelData is what getObjectDef builds and caches from the object archive. Inside this file it is used only for its createText helper.

The fix is a straight rename: GameInterface becomes Npc, LocationEntity becomes NpcType, OverlayDefinition becomes SequenceType, and ModelData becomes ItemType. Every reference follows. I considered lighter options. I could leave the classes alone and only add comments. I could add thin subclasses or wrappers with better names. But Java has no type aliases, and these classes are declared final, so subclassing is out. Comments would leave every call site still reading wrong. Renaming the declarations and updating their users is the only option that actually fixes how the code reads.

In this file the edits are mechanical. The addLocation parameter type becomes NpcType. The labelC reference moves to SequenceType. fallbackKind is built through ItemType.createText. The comment about updateCamera names NpcType. Every use of randomOffset becomes Npc.randomOffset. That covers the random walk, which adds -2..+2 per call and clamps to ±16, next to the hueOffset walk clamped to ±8. It also covers the shifted lightness in the blended underlay and both overlay colour paths. The field is the same static field under a new owner, so its starting value and the clamping to 0..255 stay exactly as they are. The parameter is still called `location`. Renaming it too is tempting, but it is local and harmless, and I would rather keep this change to type names.

The edge case to watch is static initialisation. randomOffset is seeded uniformly over -16..16 in the owning class's static block. That same block also sets emptyText and several TextInputs fields. Moving the class name does not change when that block runs, because it still runs on first use of the class. So nothing here should shift ordering. The Text constants built through createText keep their exact string arguments.

Beyond this file the rename spreads widely. Menu building uses Npc.emptyText. The drag code calls Npc.resolveModel. The session reset touches ItemType.initCount. The chat drawing now reads entryNames from a class renamed to Renderable. There are probably more references in files I have not yet touched, so I still need to search the whole project for each old name, including comments that mention them. A leftover in a comment compiles fine but keeps the confusion alive.

For verification, the main check is that the project compiles with none of the old class names left. Beyond that, behaviour must be unchanged. A test that seeds Math.random, or fixes randomOffset and hueOffset, and then checks that the colours computed for a sample underlay and overlay match the values from before would pin down that the jitter still comes from the same field with the same bounds. A check that the fallbackKind text is unchanged would confirm the createText calls still work.